The ad worker constructors across the ad modules name their parameters inconsistently. The last string argument is called adNextModel, str, s, bidToken, posId, requestId and so on, even though it is passed straight to the same super constructor. The Kuaishou workers also cast reflected ad data to an SDK-internal AdInfo type for no reason. Constructor signatures should read uniformly, and the unneeded dependency on that internal type should go.

Every worker constructor here forwards the same six arguments to its base class: AdWorker2, BaseAdWorker, BiddingAdLoader and so on. Only the local names differ. In KuaishouFeedAdWorker they are adPosition, params and adNextModel, while most siblings use positionConfigItem and adWorkerParams. For the final string, the names suggest a token, a position id or a request id, which misleads anyone reading it. I'll settle on context, adSource, positionConfigItem, adListener, adWorkerParams and sceneAdId everywhere. The base constructor's own parameter names probably still need a look to confirm that sceneAdId matches what it stores. This is a rename of parameters only, so argument order and behaviour stay the same.

Separately, getAdvertisersInformation in the Kuaishou feed and full-screen workers reads a field by reflection and casts it to com.kwad.sdk.core.response.model.AdInfo before returning it as Object. The cast adds nothing, because the return type is Object. It only pulls in an internal SDK class. I'll drop the cast and the import and return field.get directly. One side effect is that a value of another type no longer throws ClassCastException here. Anything that consumes the result probably needs checking for that. A compile across all ad modules is the main check. A test could assert that getAdvertisersInformation still returns the reflected object unchanged.